The device-control fragments, including ShapingPantsFragment and its siblings (MagicBeltFragment, DigitalTherapyFragment, FootMaskFragment), still cast every findViewById result by hand: (TextView), (ImageView), (RelativeLayout), (CheckBox). Current Android SDKs make findViewById generic, so the IDE flags each of these as a redundant cast. That warning noise makes real problems harder to spot, and the repeated type names make initView longer and harder to read. I'd like these lookups to rely on the SDK's type inference so the warnings go away. Nothing the user sees should change.

Right now initView in ShapingPantsFragment looks up each widget with view.findViewById and casts it explicitly. The results go into fields: cbMusic, tvBleConnect, tv_action, tvDianlang, tvDingshi, tvDangwei, the three ivXuanze image views, the three rl relative layouts, and ivJian, ivAction and ivJia. Since findViewById became a generic method returning T extends View, assigning straight to a typed field lets the compiler infer T. Every one of these casts is therefore redundant, and each one shows up as a lint warning.

The fix is to drop the cast prefix and keep everything else. The lookups, ids, listeners, the dangwei string formatting with speedGear + 1, and the trailing comments on tvDianlang and tvDingshi all stay as they are. I'm doing the same thing in the sibling fragments at the same time so the codebase stays consistent and the warnings are cleared together rather than piecemeal. Another option is to move to view binding or a binding library. That would remove the lookups entirely, but it touches layouts and build config, and it is far more than this cleanup needs.

Inference only works when the target type is known. Every line here assigns to a field whose declared type matches the old cast, so T resolves to exactly what the cast named. If a field had been declared as a plain View or some supertype, removing the cast would quietly widen the inferred type. It would still compile as long as the field's type is what later code uses. I should check that each field declaration really is CheckBox, TextView, ImageView or RelativeLayout. Chained calls that use the result without assigning it would need an explicit type argument, but none of these lookups do that.

All of this depends on compiling against an SDK where findViewById is generic. I should confirm the compileSdkVersion in the build config before relying on it. Runtime behaviour doesn't change: the old cast and the new inferred cast both throw a ClassCastException if the layout element's type doesn't match, so no error that used to surface is now hidden.

There's no new logic to test. The meaningful check is that the project compiles cleanly, that the redundant-cast warnings are gone from these fragments, and that a quick launch of each fragment still inflates the view, sets the gear text and wires the click and checked listeners. A basic instrumentation or smoke test that opens the fragment and checks that tvDangwei shows the formatted gear would confirm the lookups still resolve to the right widgets.